The test theDeviceAnswers fails or misleads for reasons unrelated to device behaviour. It pins one game's package name, a "1.0" version, a 480-pixel display width and a RuntimeUtil session value. It should check only what the device itself answers: installed apps, phone contacts and vibration.

Right now theDeviceAnswers mixes two kinds of checks. Some ask the device something real: PhoneUtil.getApps() is not empty, contacts come back from a registered "com.android.contacts" provider, and the vibrator records 120 ms after VibratorUtil.setValue(120) and v(). The others only echo how the test run is set up. "com.dorvalia.cavemanvsdino" and "1.0" come from whatever manifest the run uses, and 480 from DisplayUtil.getWidthPX() is the configured screen. The RuntimeUtil put/get of "session" tests a key-value store, not the device. These probably break whenever the harness configuration changes, while the library still works.

I am dropping those four asserts and keeping the rest unchanged. I am not moving them elsewhere, because they pin configuration rather than behaviour. If RuntimeUtil needs coverage, that belongs in its own test and still needs a look. The remaining test should still pin a non-empty app list, the contacts read through the registered provider, and the exact 120 ms vibration.